The edit-favourite dialog breaks when Android recreates it, for example on rotation or after the process is restored. Only the no-arg constructor runs at that point, so the callback, the context and the restaurant-versus-other flag are all lost. A successful save can then crash when it tries to notify the caller, and the dialog may treat a restaurant favourite as the wrong kind. The dialog should survive recreation, keep its restaurant setting, and still notify the hosting screen when a save succeeds.

Right now `callback`, `context` and `isRestaurant` are set only by the three-argument constructor. The no-arg constructor sets nothing, and the class comment says so. When the framework recreates the fragment, it uses the no-arg constructor. All three fields come back empty: `isRestaurant` is false and the two references are null. In the handler, the `HANDLER_MESSAGE_DATA_ADD_FAVOURITE_SUCCESS` branch calls `dismiss()` and then `callback.callbackEditFavouriteSuccess()` without any check. A save completed after rotation would therefore throw a null pointer exception.

The proper fix would be fragment arguments plus `onAttach`. Changing every caller to use a factory is a larger change, though, so I'm keeping the three-argument constructor and repairing the state from inside the dialog. The boolean is plain data and belongs in `onSaveInstanceState`, which I read back in `onCreateView` when `savedInstanceState` is non-null. I pass the current value as the default so a fresh dialog keeps what its constructor set.

The callback and context are objects and cannot be saved, so I get them back from the host. If `callback` is still null and `getActivity()` implements `SelectFavouriteCallback`, I use the activity. If `context` is null, I fall back to `getActivity()`. The success branch also needs a null guard. If the host activity does not implement `SelectFavouriteCallback`, the callback stays null after recreation, so the dialog dismisses silently instead of crashing. I should check whether the existing callers' activities actually implement the interface. It is also worth confirming that `context` is not used anywhere before `onCreateView`.

A test should rotate the dialog while it is open for a restaurant favourite. It should then check that the flag is still true and that a successful save both dismisses the dialog and reaches the activity's callback. A host that does not implement the interface should dismiss without an exception.